In BrowserActivity's share(), the local names are confusing. The shared text is held in a capitalised TextToShare, and a second variable named textToShare actually holds the chooser title. Readers can easily mix the two up. The names should say what each value is, with no change in behaviour.

Right now share() builds the message from the TITULO_SHARE_WHATSAPP string plus webView.getUrl(). It stores that in TextToShare, which is capitalised like a type, and puts it into EXTRA_TEXT. A few lines later it declares textToShare, which differs only in case, to hold "Compartir usando" for Intent.createChooser. Two locals that differ only by one capital letter, with the second name describing the wrong thing, are a trap for anyone editing this method. I'll rename the message to textToShare and the chooser label to chooserTitle. Both stay final locals, and the strings, intent action, type, and the EasyTracker event stay as they are.

This is purely local, so no callers are affected. I'm doing the same kind of cleanup elsewhere: the loaders' onCanceled/onReleaseResources parameters become images instead of apps, and in StationsPagerAdapter, meters and arg0/arg1 get meaningful names. A test could only check that the chooser still gets the same extra text and title.